When the stored controller MAC is present but only partly filled in (six to eleven characters), building a command frame crashes instead of being refused. Frame builders should build nothing unless the full twelve-character MAC is available, so a bad MAC never takes down the app.

In ServSend, two frame builders return null only when C.mymac is null or shorter than 6 characters after trimming. After that check the MAC gets split into two-character hex pairs. In SoftSettingsActivity I can see substring(4,6), and the frame probably carries all six MAC bytes, so reads reach up to index 12. A MAC between 6 and 11 characters gets past the guard and then probably fails with a StringIndexOutOfBoundsException. The fix is to require at least 12 characters in the same guard. That keeps the existing null-return contract, which callers already handle.

The same guard appears in ScreenOnOffSettingsActivity and SoftSettingsActivity, so those get the same bound. The comments that mention "six" need updating to match. A test should check three cases: a null MAC returns null, an 11-character MAC returns null without throwing, and a 12-character MAC produces a frame.